The offer reminder-list dialog is built with single-letter MaterialDialog calls whose meaning is unclear, so it is hard to tell which call sets the layout, which fetches the inflated view, and which sets the error text. It should read as the library's named API, with no change in behaviour.

Today OfferOpReminderListDialog calls .b(R.layout.dialog_offer_operation, false) to attach its layout. Later, dialog.f() fetches that view so the progress spinner can be hidden and feedback_text filled in. The error path dismisses and then builds a second dialog with .b(context.getString(...)) for its text. The same letter .b means "custom view" in one place and "content text" in another, and that is the real source of confusion. I am mapping these calls to customView, getCustomView and content, the same way the related dialogs such as FavoriteOpDialog and FeedbackGenericActivity are being renamed.

I am keeping this to the calls whose meaning is clear from how they are used. The .a(true), the .c(R.string.common_ok) button call and the terminating .c() stay as they are for now. Other files turn the OK call into positiveText, so that one probably still needs a look here. No logic changes. A test should check that the dialog inflates dialog_offer_operation, hides the progress view and shows the reminder message in feedback_text. It should also check that the error path shows offer_detail_op_error with an OK button.